In shezhichenggong, the local variables that read MainActivity.adConfig.adMode have names that mean nothing (bsFddd6, adRangeStr6). They make the arrow-visibility check and the return-splash check hard to read and review. I want them named after what they hold, to match the cleanup in the related activities, with no change in behaviour.

In shezhichenggong, two blocks each copy MainActivity.adConfig.adMode into a local and test it. In the delayed runnable, bsFddd6 is checked against "1" or "2" to decide whether upArrow and downArrow become visible. In onResume, adRangeStr6 is checked against "0" before resumedAt is set and the time away is measured. Neither name says what the value is, and "adRangeStr6" even suggests a range that is not there. Since both copy adMode, I name both locals adMode. They are in separate scopes (the runnable body and onResume), so reusing the name causes no clash.

This is a rename only. The null checks, the string comparisons and the order of evaluation all stay the same, so the arrows, close button and splash decision behave exactly as before. I keep the local copy rather than reading the static field twice inline, which preserves the current single read. The other activities are getting the same kind of renames. Nothing new needs testing beyond confirming the build compiles. A quick manual check could confirm the arrows still appear for modes "1" and "2".